Some code in the adapter that shows live items and comments is hard to read. onCreateViewHolder and onBindViewHolder use placeholder names like item0, holder1 and position1, and onBindViewHolder copies position1 into a second local called position. The names should say what each value is, and the redundant copy should go. Display and click behaviour must stay exactly the same.

Right now onCreateViewHolder inflates the layout into item0 and wraps it in a Holder. onBindViewHolder gets holder1 and position1, casts holder1 to Holder, and passes mList.get(position1) to MedicineViewHolder.addLabels. Then it sets int position = position1, and the rest of the method, including the click lambdas the comment mentions, reads that position. The copy adds nothing, because position1 is already effectively final, so the lambdas can capture it as it is. I will rename the parameters to viewHolder and position and delete the copy. Every later use of position then points at the parameter without edits, and the cast to Holder keeps its justifying comment. Renaming the lambda variables instead would mean many more edits for no gain. The ViewPagerActivity isViewFromObject parameters get the same cleanup.

Edge case: the comment about the position being captured stays next to a declaration that no longer exists. I'll check it still reads sensibly. Behaviour does not change. A test only needs to confirm that binding an item still shows its labels and name and that its click handlers use the bound position.